The share and video helpers compare Build.VERSION.SDK_INT against bare numbers like 19, 21 and 22. Those literals don't say which Android release they mean, so the checks are harder to read and review. The checks should name the release they gate on, with no change in behaviour.

In UtilsShare the share intent adds subject, text and an optional stream when SDK_INT >= 21. Inside that, it builds a chooser that reports the picked target back through ReceiverShareChooser when SDK_INT >= 22. UtilsVideo skips transcoding for SM-N900 models when SDK_INT <= 19. The numbers are correct, but a reader has to know that 21 is Lollipop, 22 is Lollipop MR1 and 19 is KitKat. Lint also tends to prefer the named constants.

I'll swap each literal for Build.VERSION_CODES.LOLLIPOP, LOLLIPOP_MR1 and KITKAT. Those equal 21, 22 and 19, and I'll keep every comparison operator exactly as it is, so the branches behave the same. I'm not wrapping this in a helper method, because inline constants keep lint's API-level checks working. Other files with raw SDK numbers probably need the same sweep. A test on API 21 and API 22 devices should confirm the chooser callback only appears on 22 and above.